The widget configuration screen should be able to report how many widgets the host handed it, as the shared widget-source contract now asks, instead of exposing the single widget id through that contract. Code that works against the contract needs the count.

Today BaseWidgetConfigurationActivity fulfils WidgetSource by overriding appWidgetId, a Delegates.notNull Int. updateWidgetIds takes the view ids, builds a result Intent carrying the widget id so the host accepts the configuration, calls setResult(RESULT_OK, …) and finishes. The list of ids it receives is then dropped, so the activity cannot answer how many widgets it was given. I'll keep appWidgetId as a plain public var, since the result intent and subclasses probably still need it. I'll remember the ids passed to updateWidgetIds in a private list that starts empty, and report the count as that list's size.

Edge cases: before updateWidgetIds runs, the count is 0, not an error. Repeated calls replace the list, so the count follows the latest call. A test should pin three things: the count is 0 at first, it equals the list size after an update, and the result is still RESULT_OK with the widget id. Other WidgetSource implementers probably need the same update, and I still need to check them.